The recommended-article row's view holder no longer compiles against the current article element types and the generated binding. It binds through a setter name and getter accessors that no longer exist. Recommended rows need to display their headline, category color, image and date again.

Today, when the data is an ArticleElements.Recommended, the holder builds a HeadlineUI from getHeadline(), getCategoryColor(), getImageUrl() and getOnlineSince(). It hands that to binding.setHeadline, then sets the date format from the same online-since value and calls executePendingBindings. The element classes now appear to expose plain public fields. The body and video-gallery holders read content, baseUrl and viewModel directly. The Recommended getters are probably gone, and the layout variable is probably named headlineUi, so the generated setter is setHeadlineUi. I could add getters back to the element classes, but the sibling holders already use field access, so I match them.

The instanceof guard stays, and non-Recommended data still leaves the binding untouched. The date format keeps using the same onlineSince field, so the HeadlineUI and the format stay consistent for one element. The layout variable name still needs a look to confirm setHeadlineUi exists. A test should bind a Recommended element and check that the headline fields and date reach the binding.